Close events on the conversation session's repository cache store never reach the conversation, because the close-event collector watches the dispatcher's shared events and hands them to a QR-code UI state. It should follow the close events and route them through the normal chat event handling, and be launchable like the other session collectors.

Today `FlowCollectCoroutine` is an internal class with a plain suspend `collect()`. It collects `host.messageDispatcher.sharedEvents` into `QrcodeUiState(host, 1)`. That is the wrong source and the wrong consumer for close events. Its shape also differs from its sibling collectors, which I am turning into public classes implementing `suspend (CoroutineScope) -> Unit`, so they can probably be passed straight to a coroutine builder. Each takes a `completion: Continuation<*>?` it never uses. Why that parameter is there is unclear, but I keep it so all the collectors share one constructor form.

So I make the class public, implement `invoke(scope)`, and collect `host.imRepository.cacheStore.closeEvents` into `ChatEventCollector(host, 1)`. Event type 1 stays as it was. The function still suspends until the flow completes or the coroutine is cancelled. Every call site that constructs this class or calls `collect()` still needs a look, since the constructor and entry point change. A test should emit a close event and check that the session's collector receives it with type 1, and that cancelling the job ends collection.